When the answer submission in the pick-hole question screen fails, the user gets stuck. This happens on a network error, on a server failure other than token-not-found, or when the response can't be parsed. The screen should tell the user the network failed and close, so the answer flow doesn't hang. The exception is the match case (result -3), which moves on by itself.

Today the submit path in PickHoleQuestionActivity swallows parse exceptions with only printStackTrace. onFailure reacts only to STATUS_CODE_TOKEN_NOT_FOUND. When there is no network, it shows the "连接网络异常。" dialog but leaves the activity open. In each of these cases nothing advances the question, so the user is left on a dead screen. The sibling activities and fragments (Mask, Music, Blanks, Puzzle) have the same gap and need the same treatment, with finish() in activities and MyApplication.app.finishActivity in fragments.

I'll show the TopDialog with code 0 and call finish() in all three failure paths. I'll guard each with result != -3, because a match result continues to the next question on its own, and closing would fight that. Token-not-found keeps its own dialog and doesn't finish here. A test should simulate each failure with result -3 and with another value, and check whether the activity finishes.